The Match tests (and the other screen tests) press buttons, list rows and dialog buttons by calling click handlers directly, switch Home tabs by setting the bottom bar's selection in code, and force list rows onto the screen by measuring and laying out the list by hand. So a control that is hidden, covered, disabled or never laid out still "works" in the tests, and a broken screen can pass. The tests should drive the app the way a person does, tapping what is actually on screen, and fail when the thing to tap isn't there.

Today every interaction in this test class goes through a programmatic path. Follow, cover image, chat, the unlock dialog's positive button, the filter icon, the religion row and Apply are all reached with performClick. The Match tab is opened by casting nav_bottom to BottomNavigationView and calling setSelectedItemId. The shown helper calls scrollToPosition, then measures and lays out the RecyclerView itself at a fixed 1080 by 1920 before reading the view holder. Some rows come from DiscoverTest.row instead. Each of these skips something a real user depends on: whether the view is visible, enabled and reachable, and whether the screen has laid the row out without help.

The cause is the same in every case. performClick fires the listener no matter what state the view is in, and the hand-made layout in shown makes rows exist that the real layout pass might never produce. These tests can pass against a screen that a user could not operate. I want one way to tap that behaves like a finger on the screen, and I want it shared. It belongs on AppDriver as a static tap, because the same problem shows up in the coin purchase, wallet and cashout tests, and WatchLiveTest.tapRow is already a separate one-off for rows. Patching each test with its own helper would only leave more ways to drift apart.

For the bottom bar I tap the item view found by R.id.nav_match rather than setting the selection in code. That goes through the bar's own handling, so the BottomNavigationView import can be dropped. This probably relies on the menu item view carrying the item id, so it is worth checking that findViewById returns a view there. For the dialog buttons I tap the button from getButton in place of calling performClick on it.

The bigger change is shown. Rather than forcing a layout, it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so that any pending layout and draw work runs. Then it reads findViewHolderForAdapterPosition and asserts, with "row N is not laid out", that the row exists. I will also use it for the wizard's age group and interest rows and for the religion list in the settings screen, replacing DiscoverTest.row, so every row is read the same way. The cost is that a row beyond what the screen lays out now fails outright instead of being pulled into view. That is the point, but the interest loop walks every chip in the adapter and asks shown for each one, so the whole chip list has to fit on screen. If it doesn't, the test fails there, and I will have to scroll the way a user would rather than bring back forced layout.

Other files need the same swap: the coins and cash buttons on Home, the cashout, beneficiary and submit buttons, the bank account rows, and the first package row in the purchase screen. In the purchase screen the row tap can go through findViewHolderForAdapterPosition directly instead of WatchLiveTest.tapRow.

The existing assertions should stay as they are and pin the behaviour. The follow lands in the store, the profile and chat intents carry userId and otherUserId 4, the unlock message reads "50 coins to unlock this chat", the Sikh filter is saved to preferences and narrows the results, and the insufficient-balance toast still appears. If any of those break once taps are real, it points to an actual reachability problem on the screen.